The download and local-playback activities each carry six empty overrides, injectTarget, reloadActivity, showDataSuccess, showDataError, applyResult and setAdapter, that do nothing. They clutter these screens and hide the code that matters. The screens should keep exactly their current behaviour, without that boilerplate.

In DownloadedNewActivity, injectTarget returns null, and reloadActivity, showDataSuccess, showDataError, applyResult and setAdapter have empty bodies. The real work is in initView and the item-click handler that opens LocalVideoPlayActivity or AudioLocalPlayActivity. DownloadingActivity, LocalAudioPlayActivity and AudioPlayActivity carry the same six stubs. These overrides only exist because BaseActivity forces every subclass to write them. So deleting them only compiles if BaseActivity first stops declaring them abstract. I still need to check whether BaseActivity declares them directly or gets them from a view interface. The alternative, a shared empty-stub parent class, would add a layer just to hold nothing, so I'm not doing that.

For the edge case, BaseActivity's defaults must behave like the stubs. In particular, a null injectTarget has to still mean "no loading or error view". Other subclasses may override these methods and should keep working. In DownloadingActivity the android.view.View import becomes unused and should go. Empty lines in the SeekBar callbacks can be tidied too. A test should confirm that each of these screens opens and that the existing title and click behaviour are unchanged.